The member transaction detail report screen is written against short, unclear names for its networking and action bar calls (request types, listener callbacks, the retry policy, the queue, the title setter) instead of the public Volley and AppCompat APIs. That makes it hard to read and keeps it out of step with the other report and inventory screens being brought onto the standard APIs. The screen should use the normal library calls and the shared theming helper, with exactly the same behaviour: the same URLs, paging, error handling, retry settings and titles.

Right now the screen loads the first page in loadFirstPage and later pages in loadPage. Both build a reports.php URL with type=transact_data, the member id, the page and the org id. Both wrap it in a request of type n_2<JSONArray>, created as m_2 with a p_2.b listener whose callback is a(JSONArray) and a p_2.a error listener whose callback is a(u). They set a retry policy through a0 with an anonymous r and enqueue through f.b.a.x.u.a(this).a(...). In onCreate the title is set through an ActionBar method named G. None of these names say what they do. Reading them against how they are used, they probably map one-to-one onto Volley's Request, JsonArrayRequest, Response.Listener/onResponse, Response.ErrorListener/onErrorResponse, RetryPolicy, setRetryPolicy, VolleyError and Volley.newRequestQueue(...).add, and onto ActionBar.setTitle.

The need is readability and consistency. The sibling screens, TransactionReport, AddInventoryNew and ReferredReport, are getting the same treatment, and this screen should match them. I map each call straight across. I don't take the chance to restructure anything, for example sharing one request queue instead of creating one per call, or merging the two nearly identical request builders. Those would change behaviour and blur what is meant to be a rename-level change. Each load keeps creating its own queue, as the old factory call probably did.

Behaviour has to stay identical, so I keep every literal. The later-page policy returns 500000 for both getCurrentRetryCount and getCurrentTimeout. The first-page policy returns 500000000 for both. Both have an empty retry(VolleyError) body, now declared with throws VolleyError to satisfy the interface. Whether those values are sensible is a separate question, and I leave it for a separate look. The listeners keep their bodies. On a successful later page, pagingFlag is cleared even if the page is empty. On a failed later page, the "Loading data completed" message is shown and pagingFlag stays set. On a failed first page, contentLayout is hidden along with the bottom bar. The SuppressLint annotation on the first-page listener stays.

In onCreate, both title calls become setTitle. The first sets "Member Transaction" and the second sets the intent's "name" extra. A missing extra still passes null through, as before. The toolbar setup call moves from setupToolbar to applyTheme, which is the helper name the other screens now use. I need to confirm that ActivityHelper exposes applyTheme with the same (activity, String) signature and does what setupToolbar did here. memberId must still be read before loadFirstPage, because the URL depends on it.

Outside this file, the build must depend on the real Volley artifact so the com.android.volley imports resolve. That still needs a look. Any other callers of the old helper names need the same update, or they will stop compiling. The listing adapter and ActivityHelper should be checked as well.

A test should pin down the following. loadFirstPage always requests page=1 with the member id from the intent. loadPage uses the current page field. A successful later response clears pagingFlag even when it is empty. A later-page error leaves pagingFlag set and shows the completion message. A first-page error hides the content layout. The action bar ends up titled with the intent's name. Checking that the retry policy's reported timeout and retry count are unchanged would also catch a value slipping during the change.